FenceViewModel does not build against RxJava 2: it refers to an observer type, io.reactivex.observers.b_2, whose name is unclear and probably does not exist in the library. Loading an existing fence should work again through the standard RxJava observer, with the same behaviour.

Right now loadFence creates an anonymous b_2<FenceDetailEntity>, imported from io.reactivex.observers, and overrides onNext on it. RxJava 2's observer package has no class by that name, so this probably does not resolve. The callbacks the class relies on, onNext and presumably onError and onComplete, together with being a disposable, match DisposableObserver exactly. The fix is to import DisposableObserver and make the anonymous observer a DisposableObserver<FenceDetailEntity>. I keep the local variable's declared type raw, as it is now. The documented behaviour stays the same: on error the fence just isn't loaded and the page keeps its defaults.

I considered adding a project class named b_2 so the references resolve, but that would hide the real type and keep an unclear name around. The same reference turns up in AddDeviceViewModel, TrajectoryViewModel, DeviceDetailViewModel, HomeFragment, BleManager and DeviceHomeViewModel, so they all need the same swap. A test should check that loadFence compiles and still delivers the fence on success, and that it leaves the page defaults alone on error.